The onboarding test checks that the offer document renders at 595×842 on the document screen. It does not check that the PDF gets saved to the app's documents folder. It also does not cover going back to the Explain screen and opening the document again. Both steps should be checked, so that a regression in saving or in reopening fails the test.

Today the test does three things. It reaches R.id.documentFragment, reads the bitmap from the pdfContainer ImageView and asserts the 595 by 842 size. Then it presses acceptButton and waits for waitOfVerifyFragment. It never looks at the disk, so a download that renders but is never written to the external files area would pass. The back-and-reenter path is also untested. That path is where a view model can probably break, for example if it has already consumed its state or is left holding a stale file. I add a check that accept_document.pdf exists under documents in getExternalFilesDir(null).

Next I press back through onBackPressedDispatcher and wait for explainFragment. I tap explainNextButton and wait until pdfContainer has a drawable again. I use the safe call because the view may not exist yet. Accepting then runs on the re-entered screen, which shows the flow still works after the round trip. The exact file location comes from the app code and still needs a look to confirm.